After the last question on this screen, the "Savol N/100" label briefly updates to one past the final question just before the quiz finishes. The label should stop at the last real question, so the counter never suggests a question that does not exist.

Right now, the advance logic computes realquantity as num + 1 and sets both the progress bar and the SavolNumber label before checking whether currentQuestionIndex has reached 700. Index 700 is one past this screen's last question, which is index 699. So on that final step the label is rewritten to a count beyond the last question, probably "Savol 101/100", and only then does finishQuiz() run and the method return. The fix is to move the label update below the 700 check, so finishing exits before touching the text.

I'm leaving progressBar.setProgress where it is, ahead of the check. Moving only the label keeps the change small. The comment above the check mentions the label and says revealAnswer reads the answer arrays at 700. I need to confirm that revealAnswer actually returns at 700 before rewording the comment to say so. I won't touch the 699 branch that sets "Sinovni yakunlash". A test should advance past index 699 and check that the label still shows the last question's number when finishQuiz() is called.